The swipe keywords do nothing unless the language is set to Arabic. When GlobalVariable.Language is anything else, a call to swipe, with or without flow control, silently performs no gesture, so test flows in other languages stall or fail later in confusing ways. Swipes should always run: mirrored horizontally for Arabic's right-to-left layout, and with the coordinates as given otherwise. The text-equality element lookup helper also declares the wrong return type and should declare the element list it actually yields.

Both swipe overloads, the one taking a FailureHandling and the four-int one, end in an if on GlobalVariable.Language == "Arabic" with no else branch. In the Arabic case they call KeywordExecutor.executeKeywordForPlatform with endX and startX swapped, so the gesture mirrors for RTL. For any other language the method falls through and no swipe is ever executed. The header comment even says the direction is reversed unconditionally, which hides the fact that non-Arabic runs get nothing. Judging by the header comment, the earlier clamping of small X values happens before the branch, so it should apply to both paths.

The fix is to give each overload an else branch that passes startX, startY, endX, endY straight through, keeping flowControl on the overload that has it. I'll keep the language check rather than restructure it into a computed pair of X values. Two explicit calls read clearly next to the existing comment about the swap. I'll also correct the class comment so it says the reversal applies only in Arabic.

Separately, fintElemenstByTextEqual is declared to return TestObject. Its body works with the raw driver from MobileDriverFactory, so it probably produces WebElements rather than a TestObject. I'll declare List<WebElement> and check that the WebElement import exists and that callers treat the result as a list. The odd spelling of the name stays, since callers depend on it. A test should confirm that with Language set to something other than Arabic, both overloads issue a swipe with the original coordinate order, and that Arabic still gets endX and startX swapped.